The Robolectric tests and the editor start-up helper each hand-roll their own loop for waiting on the main looper, sleeping and re-checking until a deadline. This is repeated, noisy code. Waiting for an asynchronous editor state should be one shared call so the tests read clearly and behave the same way.

In RefineHeightToolsTest, after clicking undo, the test spins until tool.lastSavedIndex is 0. It idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 5 ms, and gives up after 10000 ms. StartEditor has almost the same loop waiting for activity.currentBitmap to become non-null, with a 10 ms sleep and one extra idle afterwards. The copies have drifted apart in small ways. Also, when the deadline passes the loop just falls through silently, so a failure shows up later as a misleading assertion.

I'll route both through EditorDriver.waitFor, which takes a condition as a lambda. That drops the Looper and shadowOf imports from both files. I'm choosing a shared helper over a Robolectric-specific utility per test because both call sites wait on state that an async save or load sets on the main thread. Whether waitFor also does StartEditor's final idle, and what it does on timeout, still needs a look. The test must still pin down that undo restores the original bitmap and that reset restores the stretched one.